The home screen's recent series row is filled from a repository call named `getEpisodes`, which is misleading. It passes 10 as a series id, but the value is really a limit on how many recently added series to return. Likewise, `getSeriesById` returns season numbers, not a series. The names should say what the calls do, so the home screen and the series detail screen are easy to read and hard to misuse.

In the home view model, the cached and force-refresh paths both call `seriesRepository.getEpisodes(10)` and store the result in variables named `cachedRecentEpisodes` and `recentEpisodes`. These feed `recentSeries` in the UI state. In the repository, though, `getEpisodes(seriesId: Int)` just hands its argument to `seriesDao.getLatest` and maps the rows to a `List<Series>`. So the 10 works as a count, not an id, and what comes back is series, not episodes. The behaviour is right, but the names are not. The same goes for `getSeriesById`, which returns sorted season numbers from `getSeasonCount`.

I'll rename the repository method to `getRecentSeries(limit)` and the season lookup to `getSeasons(seriesId)`. The home view model's locals become `cachedRecentSeries` and `recentSeries`, and the comment about the sync await changes to match. The series view model's season call needs updating too, and any other callers of the old names still need a look. I'm keeping the rename pure rather than adding a new query, so the DAO calls and their arguments stay as they are. A test should check that a forced refresh still waits for `backgroundSyncDeferred` before re-reading recent series, and that `recentSeries` holds what `getRecentSeries(10)` returns.